The icon-scaling line in FashionScreen is cluttered with redundant `* 1.0f` multiplications. They make the fit calculation hard to read and check against the comment above it. I want it to read cleanly while producing exactly the same icon sizes as it does today.

The scale is the smaller of two ratios. One is 28 pixels over the logo width. The other is the toggle height minus 4 over the logo height, where the toggle height is `content.getSize().getY() / 10.0f`. The logo width, the toggle height minus 4, and the second ratio are each multiplied by `1.0f`, probably to force float division. But `28f` is already a float literal, and `/ 10.0f` already makes the height expression a float. So every division is already in float, and the extra multiplications do nothing except hide the formula. Dropping them gives the same result, including the degenerate case of a zero-size logo, which yields an infinite ratio either way. The `setSize` line that clamps to 28 and to the toggle height stays as it is.

This is readability work only, like giving the disconnect flags in PauseScreenManager clearer names. No behaviour should move. A test should check the example from the comment: a 64x64 logo with a toggle height of 21 still comes out at 17x17.